State returned from ComposeStates helpers, such as rememberUpdatedState in ComposeHost, is typed as the project's own MutableValue instead of Compose's standard MutableState. Callers should work with androidx.compose.runtime.MutableState directly, so this state lines up with the rest of the Compose runtime and its types stay consistent across the codebase.

Right now ComposeHost takes the result of ComposeStates.rememberUpdatedState(content, composer) as a MutableValue. It stores it as rememberUpdatedState alongside the composition context and the saved UUID. The helper itself casts the remembered slot to MutableValue, calls setValue with the latest argument, and returns it. So every caller of the helper is tied to MutableValue. Since the helpers now return androidx.compose.runtime.MutableState, ComposeHost only needs the local's type changed and the import added. Nothing else about how the state is read or written here changes.

I could keep MutableValue as an alias or adapter, but that leaves two state types doing the same job. So I am switching to MutableState at every use: ComposeStates' rememberState, rememberValue, rememberEffect and rememberUpdatedState, plus classes that hold or cast the state, like LazyWrapper, SizedMeasurePolicy, ReleaseAction and DivBindingAction. Anything cast to MutableState must really be one at runtime, or it throws ClassCastException. A test should check that ComposeHost still recomposes with the latest content and keeps the same UUID across save and restore.